The static click forwarders in the account details fragment are named by button position (first, second, third). That hides what each one does and makes the listener's switch hard to read. They should be named for their actions (edit, save, discard), and behavior should stay the same.

Right now StvaAccountDetailsFragment exposes three static helpers. forwardFirstButtonClick calls setEditing(true), forwardSecondButtonClick calls saveProfile(), and forwardThirdButtonClick calls discardChanges(). StvaAccountDetailsClickListener picks one of them with its integer type: 0 is the first, 1 is the second, and anything else falls to the third. The positional names tell a reader nothing, so anyone touching the listener has to cross-reference the fragment to learn which case edits and which saves. I'll rename them to match their bodies: forwardEditClick, forwardSaveClick and forwardDiscardClick. I'll keep the signatures and bodies exactly as they are.

I considered replacing the integer type with an enum or separate lambdas, but that reaches further than a naming fix. Renaming keeps the switch mapping intact, including the default branch catching every value other than 0 and 1. The listener's three call sites have to change in step, and I still need to search for any other callers. A test should check that types 0, 1 and some other value still trigger editing, saving and discarding respectively.